The multi-action lambda no longer builds. It refers to a settings store type and a survey view model type that the project does not provide, and its home-navigation action calls navigator methods that do not match the navigator it gets. It should compile against the real types and navigator. The home action must still pop when already on home and otherwise go to the home screen.

Right now the file imports storage.SettingsStore and survey.SurveyElectricViewModel, and those probably do not resolve anywhere. The settings really come from ObservableSettings, which is what the scope's provider hands back for kind 3. The survey view is probably WorkOrderSurveyElectricView. I could rename every use in the body, but aliasing the real types under the existing names at the import keeps the body untouched and the change small. Other uses of these names elsewhere still need a look.

In the home-navigation action, presenter.navigator is called with popTo(null) and push(HomeScreen), and these probably are not on the navigator's type. I'll switch to pop() and goTo(HomeScreen). One caveat is that popTo(null) may have meant popping back to the root rather than one step. I need to confirm that a single pop() is the intended behaviour when isHome is true. A test should check that pop is called when isHome is true, goTo(HomeScreen) is called otherwise, and the lambda returns Unit either way.